Tapping the button that hands a received invite back to the game server sits on helpers that the rest of the games code is moving away from. Those are the old dialog helper, the generic item lookup and the old request-task fields. This click handler should use the same invite record store, JSON accessors and request plumbing as the other invite actions. Returning an invite must behave as before: the same toasts, a loading dialog while the request runs, and a post to Matches/Propose with state "returned".

Right now the handler reads the view's tag as the proposal id. It looks the item up with RaldaLiaApp.syncModel.findItem, shows "Invite Send Failed : Item Not Founded" if nothing comes back, and blocks the action with str_you_have_not_finished_games when the count of unfinished matches for the record's game reaches BraviTraApp.checkSubAppReady(). Otherwise it builds proposal_id plus proposal_state "returned" and opens a loading dialog through DialogHelper. It then runs a RequestTask made by UiHelper, sets its loadingDialog field and calls setPostData.

Invite records now live in syncModel's "_chats" table and are read with loadChatRecord, so findItem is the wrong lookup here. The game name should come through JsonUtils.getString, which is how the invite client reads "game" too. The task factory now belongs to ApiClientBase, the shared base that InviteApi extends, so I take it from there rather than from UiHelper. On the task, the dialog field is now progressDialog and the body setter is setFormData. The loading dialog now comes from UiHelper.createMessageDialog, which lets the base package import go. MatchConstants.stateValue is swapped for FriendlyOffersFragment.pendingInviteId. That local is assigned but not read anywhere in this method, so it has no effect on the request.

I keep the guard order and both messages unchanged, and the URL still comes from InviteApi.buildJsonUrl("Matches/Propose") with InviteReturnCallback handling the reply. A test should check three things. A missing record shows the not-found toast and sends nothing. Reaching the unfinished-game limit shows the resource toast. A valid record posts proposal_id and "returned" while the progress dialog is attached. Other callers of the renamed task members and of findItem probably need the same update.